In the dispatch project list, when a refresh or search returns no results from the server, the old items stay on screen and only a "暂无数据" toast appears. The list should empty so it reflects the actual result and isn't misleading.

At present, two response handlers in DispatchFragment rebuild allProjectList and call binding.DispatchRecycleView.setData only when projectinfo.getData().getList() is non-empty. In the empty branch they only show the "暂无数据" toast, so whatever was previously loaded stays visible. The existing comment even states this plainly. That is wrong for a fresh query: the user sees stale projects that the server says no longer match.

The fix belongs in each empty branch. It should reset allProjectList to a new ArrayList and pass it to setData, with the toast kept as it is. I prefer creating a fresh list over calling clear() on the old one, because the non-empty path already replaces the reference that way, and the adapter may hold the old instance. The comment also needs rewording. A nonzero retcode takes a different branch, and I leave it unchanged. A test should load items, then return an empty list, and assert that the recycler shows zero items and the toast appears.